After zooming into a picture in a collage frame, panning it does not move it by the requested amount. Repeated bounds checks seem to drift instead of giving stable limits. A zoomed frame should shift exactly as asked when the offset is in range, and stop cleanly at the picture's edge when it is not.

TransformRect.getAABB starts from getAABBCenter, which returns the cached Rect itself rather than a copy. getAABB then shifts that Rect in place by the translation, divided by scale and rotated by -rotate. So each call moves the cached center box again, and the shift stays until setEnv, setTransform or a scale change marks the cache stale. Any clamping that calls getAABB more than once between invalidations probably works from a box that has already been pushed off centre. That would explain a zoomed frame landing in the wrong place. I plan to have getAABB work on a new Rect built from the cached one. I prefer this to dropping the cache on every call, because the centre box is still worth caching and only the shifted result needs to be fresh. I will also change the getAABBCenter doc to say that callers must not change the returned Rect. Other callers of getAABBCenter still need a look to check that none of them mutate it.

The test adds a 300×300 picture and renders once so the picture is fitted to the frame. It then scales by 4, so the picture covers 1200 px of the 1080 px layer, and calls setTranslate(0.1, -0.05). The expected result is that x clamps to 60/1080 while y stays at -0.05 (-54 px), which is in range. This pins down both the clamped axis and the free axis.